Several Robolectric test classes each carry their own fix for the same gap: Robolectric gives every context its own LocationManager, while a phone shares one last known location across the app. The copies differ, and other classes borrow one through their config. All tests should see phone-like location behaviour from one shared place, so a test class no longer has to opt in or keep its own version.

MapTabTest registers its own shadow through @Config. It extends ShadowLocationManager and overrides getLastKnownLocation: it looks up the application's LocationManager, extracts that shadow and asks it for its own fix through super. BarsTabTest has a second version that uses @RealObject and compares the real manager against the shared one, and BarsRulesTest points its @Config at BarsTabTest's class. So there are two ways of doing the same job, plus a dependency between test classes. My plan is to keep the behaviour in one place that applies to the whole test setup, probably a shared shadow. That beats choosing one copy and importing it everywhere, which is the pattern BarsRulesTest already shows and which keeps the coupling. Both current versions avoid recursion when the caller is the application's own manager, because they fall through to super. The shared version must keep that property, or it loops forever.

The location helper that sets the fix on the application's LocationManager stays as it is. It relies on activity contexts reading that same fix, so the my-location tests that already exist in MapTabTest are the check. In MapTabTest I drop the @Config, the nested shadow and the imports it needed: Implementation, Implements, Shadow and ShadowLocationManager. BarsTabTest and BarsRulesTest lose their @Config too. This is also the moment to tidy the related per-class workarounds, such as the setParent calls and the duplicated waitFor helpers, which move to a shared helper.